In the Transaction screen, every top-up and balance callback (add balance, GSM prepaid and postpaid, landline, ADSL unlimited and volume, balance transfer, Ncell) closes the progress dialog through a method named as though it sends a balance SMS. It sends nothing. It only dismisses the dialog. Anyone reading these callbacks will wrongly think each transaction triggers an SMS, and may "fix" or depend on behaviour that doesn't exist. The helper's name should match what it does, so the callbacks read plainly as "hide the spinner, then report the result." Runtime behaviour stays as it is.

Every Retrofit callback in this activity, success or failure, starts with a call to sendBalanceSms(). That public method's body is just progressDialog.dismiss(). The dialog it closes is set up in the method just above, which calls setCanceledOnTouchOutside(false), so a touch outside it won't close it and this helper is the code's own way of closing it. Functionally the code is fine. The problem is that the name describes something else entirely.

My guess is that the method once sent an SMS, or was meant to, and only the dismiss call survived. Either way, a reader of addBalance, prepaidTopup, postpaidTopup, landlineTopup, adslUnTopup, adslVolTopup, balanceTransfer or ncellTopup now sees an SMS being fired on every outcome, including failures like "Balance not added." That makes these callbacks look like they have a side effect they don't have. Someone chasing a missing-SMS report or an unwanted-SMS report would waste time here.

I considered keeping the name and adding a comment, or actually adding SMS sending to match the name. A comment leaves every call site misleading. Adding SMS would be a feature nobody asked for. The honest fix is to rename the method to dismissProgressDialog and update all the call sites. Calling progressDialog.dismiss() inline at each site would also work, but a named helper keeps one place to change if dismissal later needs a null or isShowing check. The body stays exactly the same.

Because the method is public, I still need to search the project for other callers outside this file, such as fragments or adapters that take the activity. The change is meant to touch only this file, so I expect none, but a compile will confirm it. Inside the file, each success and failure branch gets the new name. The order stays the same: the dialog is dismissed first, then refreshBalance() or the error handling runs, then the message dialog or snackbar is shown. The landline and ADSL volume success paths still show both a snackbar and a dialog. That duplication is untouched, because it is outside the scope of a rename.

One edge case carries over unchanged. If a callback arrives after the activity is finishing, dismissing the dialog could still misbehave the way it can today. Failure branches also call error.getMessage().contains(...), which would throw if the message were null. The rename changes neither behaviour, and I'm not pretending it addresses them.

For verification, a test, or at least a manual pass, should confirm two things for both the success and failure path of each operation. The progress dialog is no longer showing once the callback runs, and the expected message dialog appears. Nothing should attempt to send an SMS. A simple check that no SMS-related API is invoked would document the intent. Mainly, the build must pass with the old name gone everywhere.